Several activities and helper classes carry redundant casts and conversions that the compiler or linter flags. Examples are float casts on literal alpha values, double casts on long values that are multiplied by a double anyway, String.valueOf calls inside string concatenation, and view casts on findViewById results. The noise makes the code harder to read and clutters static-analysis reports. The goal is to remove these redundancies across the affected files with no change in behaviour, logging output or displayed values.

In the connection status screen, the disconnect button is dimmed with setAlpha((float) 0.5) in two places. These are the not-connected setup and the runnable that resets the UI. updateByteCount logs the byte totals through String.valueOf. It also computes kbit_in and kbit_out by casting diffIn and diffOut to double before multiplying by 0.0078. None of these conversions are needed. Writing the literal as 0.5f gives the same float. Concatenating a long onto a string already produces its decimal text. Multiplying a long by a double literal already widens the long to double. So the log text, the alpha and the computed rates stay the same, including the cases the comment describes, such as 10000 giving 78.0 and 1001 truncating to 7.8 through DOWN rounding.

I'm applying the same cleanup elsewhere so the whole codebase reads the same way. FileImportManager drops String.valueOf from its prepare_folder log and from the epoch-plus-filename string. LogsActivity uses float literals for the delete and download button alpha and drops the ListView cast on findViewById. That cast is only redundant if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. I'm leaving literal suffixes and casts alone where they actually change a type.

No test can tell the old and new code apart. What a check should pin down is that the DecimalFormat output for a given diffIn stays the same, and that generated filenames still start with the epoch value followed by a pipe.